On the search page, replies can arrive in a different order from the requests. If a user starts a new query or changes a filter while an earlier request is still in flight, the older reply can overwrite or add to the newer results and clear the loading flags too early. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Results should always match the latest search, and a failed next-page load should be retryable for the same page.

Right now doSearch raises searching and builds SearchParams from keyword, page and the type filter. It then calls search with a success callback and a fail callback. Both callbacks act on the reply without checking anything. The success path parses res.data and either replaces or appends results, then lowers searching and loading. The fail path only lowers the flags. Callers bump page.value before calling for the next page. So a failed append leaves page one ahead of what is actually shown, and the retry requests the page after that. Also, nothing ties a reply to the query that made it.

I'll keep a plain counter, searchSeq, as a field next to pageSize. It increments only when doSearch is called with reset true, and each call captures its value in a local seq. Both callbacks return at once if seq no longer equals searchSeq. That drops the stale reply and also leaves the flags alone, because a newer request owns them. Append requests don't bump the counter. Pagination replies for the current query are still accepted, but they are dropped once a new query starts. I chose this over cancelling the request because I don't know whether search exposes a request task to abort. In the fail callback, when reset is false, I decrement page.value to undo the caller's increment. This needs the minus import.

Tests should cover three cases. First, two resets where the first resolves last: the results and flags must come from the second. Second, an append reply that arrives after a reset: it must not be merged. Third, a failed next-page load: a retry must request the same page number.